After the activity is recreated (for example on rotation or process restore), the file explorer tabs stop reporting their selection state and selected files: the host reads from fragment instances that are no longer on screen. The adapter should return data from the fragments actually being displayed.

The adapter builds its own list of fragments, including ManualSearchFileFragment, and hands them out from createFragment. getSelectedLiveData and getFiles then read straight from that list. FragmentStateAdapter restores fragments through the activity's FragmentManager after recreation and never calls createFragment for them again. So the list holds fresh instances that are never attached, and their selectedLiveData and getFiles() are not what the user sees. The fix is to look up the live fragment first. FragmentStateAdapter tags the fragments it adds with "f" plus the item id, so I look up "f${getItemId(position)}" in activity.supportFragmentManager. I cast it to FileExplorerFragment<*> and fall back to the list entry when nothing is found, for example before the first layout. The default getItemId equals the position, so this holds as long as getItemId is not overridden. That tag format is an internal convention of the ViewPager2 library. It probably needs to be checked against the library version in use. Rebuilding the list itself would not help, because restored fragments still would not match it.

Callers may also be observing LiveData from the stale instances, and that still needs a look. A test should recreate the activity, select files in a tab, and check that getFiles and getSelectedLiveData reflect that selection. It should also cover an out-of-range position returning null.